The ad manager refers to its RxJava stream type by an unreadable name, `ppdbpb`, imported from `io.reactivex`. That name does not match the real RxJava API, so it is unclear what type `loadPositionAds` and `loadModelAds` return. Callers can't type against it cleanly either. Both methods should declare the standard reactive stream type, so the code is readable and fits how the rest of the app already uses RxJava.

Today the file imports `io.reactivex.ppdbpb` and uses that name as the return type of `loadPositionAds` and `loadModelAds`. It is also the type of the local `single` that each method builds from `AdRequestStream.create(...)` with `subscribeOn` and `observeOn` on `FallbackValueFunction.getInstance()`. Those operator calls are ordinary `Observable` methods, so the stream is plainly an `Observable`. The odd name is the only thing wrong; the scheduling behaviour itself is fine. I'll swap the import and the four type references to `io.reactivex.Observable` and leave the chain and the comment about both subscribing and observing on the same scheduler untouched.

I'm keeping it as a raw `Observable` rather than adding a generic parameter. The element type that `AdRequestStream.create` emits still needs a look, and guessing it could break callers. The same cleanup is happening in other classes, for example `LiveTitleView` moving to `Observable.timer` and `observeOn` and `subscribe`, so callers of these two methods probably compile against `Observable` already or need the same rename. I should grep for any remaining `ppdbpb` references. A test should confirm both methods return an `Observable` that does no work until subscribed and then emits the loaded ads.